The choice-dialog click listener for the FD calculator copies its `labels` and `values` fields into local variables with unclear names (`ar1`, `levels`) before using them. This makes it hard to tell which array feeds which field. It should read the fields directly by name, with no change in behaviour.

Right now `onClick` in `FdCalculatorChoiceListener` copies `labels` into `ar1` and `values` into `levels`. It then switches on `kind`. For kind 0 it reads `levels[i]` into an unused `state` and sets `activity.textCurrency` from `ar1[i]`. For any other kind it assigns `levels[i]` to `activity.tenure` and sets `activity.edtTenor` from `ar1[i]`. The aliases add nothing and hide which array is the stored value and which is the shown label. That is not the confusion the comment about both arrays covering `i` is trying to guard against.

I'll drop the two locals and index `values` and `labels` directly. I'll keep the `activity` local and the switch unchanged. The unused `state` read stays, so an `i` outside `values` still throws as before. The sibling choice listeners and the standing-order adapter carry the same kind of alias and get the same cleanup. Any test should only check that kind 0 sets the currency label and that other kinds set both tenure and the tenor text from matching indices.